Language selection throughout the app is keyed on bare integers (1, 2, 3) that mean Japanese, Chinese and English. These literals are repeated in dozens of switch statements across the web view screen, the reservation screens and the site selector. Nothing in the code says which number is which language except nearby comments. That makes the branches hard to read, easy to get wrong when adding strings or screens, and risky to change. The language checks should say which language they mean by name. Stored preference values and what users see in every language must stay exactly the same.

Right now every language-dependent branch in WebViewActivity switches on prefs.getLanguageCode() with case labels 1, 2 and 3. Only the trailing comments (日本語, 中国語, 英語) say that these are Japanese, Chinese and English. The same pattern picks the welcome or home page under html/jp, html/cn or html/en. It also picks the popup menu layout (popup_menu, popup_menu_cn, popup_menu_en), the offline dialog text, the progress dialog message, the base URL in getAssetBaseUrl, the QR failure dialog, the reservation-number input errors, the reservation_not_found page and the Bluetooth-off dialog. WebReservationActivity does the same for its header, and ReservationSiteSelectActivity both reads and writes the code. Its first tab stores 1, its third tab stores 2 and its second tab stores 3. Tab order and language order don't line up, which is exactly where a bare number invites mistakes.

The need is readability and consistency, not a behaviour bug. I want one named constant per language: LANG_JA, LANG_ZH and LANG_EN. Every case label and every setLanguageCode call should use them. Because all three activities extend BaseActivity, I plan to declare the constants there, so subclasses can use the short names with no qualifier or import. I still need to confirm BaseActivity is a sensible home. If another class, such as the preferences wrapper, would suit better, I'll refer to the constants through it instead.

I'm choosing plain int constants over an enum on purpose. The language code is persisted through MobileKeyPreferences and siteStateStore/localeSettings as an integer. An enum would force conversion at every read and write, and would put the stored format in play. The constants must be static final ints with literal initialisers so they count as compile-time constants. Otherwise Java won't accept them as case labels. Their values must remain 1 for Japanese, 2 for Chinese and 3 for English, so values already saved on users' devices keep mapping to the same language.

For edge cases, none of these switches has a default branch. An unexpected code leaves the branch doing nothing: no page load, no menu inflation, or an empty dialog title and button text. getAssetBaseUrl falls back to the jp path only because of its initial assignment. The rename keeps all of that exactly as it is. I'm only replacing the labels, not the branch bodies or their strings. One more thing to keep intact: the Chinese branch of the QR failure dialog currently shows English text. I'll leave the string content alone, since this work only touches how the language is identified.

Beyond this file, the other activities need the same treatment so that no literal 1, 2 or 3 language code remains. That includes the setLanguageCode calls in the site selector's tab listeners. I'll search the project for other getLanguageCode/setLanguageCode uses with numeric literals, and for any other place that compares the code with ==. Those would be easy to miss. Any JavaScript bridge or HTML that receives the raw number also needs a look, though it should be unaffected because the values don't change.

A test should pin the constants to 1, 2 and 3, so nobody can renumber them without breaking stored preferences. It should check that each code still routes to the right asset directory via getAssetBaseUrl: jp, cn and en, and jp for an unknown value. For the site selector, it should assert that the first tab stores the Japanese code, the third tab the Chinese code and the second tab the English code.